Two problems in the deficiency report service need fixing. First, the disruption notices for "Stromausfall" and "Geräusche Hausanschlusskasten" show literal escape text such as "\u00e4" to users instead of the German umlauts ä and ö. The text should read correctly. Second, when categories come from the cache, callers receive the service's own internal list. Anything a caller does to that list, or any later change to the cache, can leak across. Callers should get their own independent snapshot of the cached categories.

When the category call is not forced and `_cachedCategories` is not empty, it currently returns `Result.success(_cachedCategories)`. That hands out the very collection the service keeps as its cache. If a caller casts it to a mutable type and changes it, the cache is corrupted for everyone. Also, if the service refreshes or clears its cache in place, a caller who is still holding the earlier result sees its contents shift underneath them. Returning `_cachedCategories.toList()` gives each caller a separate copy of the entries. A copy is cheap for a category list, and it keeps the cache's type and the refresh path as they are. I only need to confirm the network path does not also return the cache itself. That still needs a look, and it may need the same copy if it does.

The disruption info strings for ids 8 and 9 are written with a doubled backslash, as in "ausgew\\u00e4hlten" and "St\\u00f6rung". In Kotlin source that produces a literal backslash followed by "u00e4", so users see raw escape text. Using a single backslash lets the compiler turn them into ä and ö. I keep the escapes instead of typing the characters directly so the literal stays ASCII, unlike the neighbouring title "Geräusche Hausanschlusskasten". The phone number and the null argument remain as they are. Other disruption entries further down probably deserve a check for the same doubled escape.

Tests should pin down two things. First, the cached result is not the same instance as the cache, and a second unforced call still returns equal content. Second, the disruption text for these subcategories contains "ausgewählten" and "Störung" and no backslash.